MainActivity's onCreate is hard to read and review. It looks up the content container with a raw integer (16908290), and it tags the decor view with two more raw integers (2131034201 and 2131034200). A reader cannot tell what any of these mean. The code also uses throwaway local names such as window2 and childAt, and it reads a value from EdgeToEdgeUtils.$stable that nothing ever uses. I want onCreate to state its intent through named resource identifiers and descriptive local names, with the dead read gone. Runtime behaviour must stay exactly the same.

Today onCreate builds the system bar styles, picks an EdgeToEdgeImpl, and calls setUp and adjustLayout before super.onCreate. It then finds the content root by calling findViewById(16908290) on the decor view. It reuses an existing ComposeHostView if the first child is one. Otherwise it tags the decor view and calls setContentView. There are three readability problems. First, 16908290 is the framework's android.R.id.content, but nothing says so. Second, 2131034201 and 2131034200 are app resource ids, and the only hint to their meaning is the checks just before them. H_2.d(decorView) == null guards the first, and SizeConverter.findViewTreeOwner(decorView) == null guards the second. Third, `int stable = EdgeToEdgeUtils.$stable` is assigned and never read.

The fix is to replace each literal with its symbolic resource. That means android.R.id.content for the content lookup, and the app's R.id entries for the two tags. From what the guards imply, those are probably view_tree_view_model_store_owner and view_tree_saved_state_registry_owner, but I need to confirm the generated R class really maps those names to these same ids before relying on them. Using R needs an import of com.cyvinor.proxy.R. I prefer symbolic ids over adding local named constants, because R ids can change between builds and a hardcoded copy would quietly drift. I will drop the unused $stable read and its import. I should check whether reading that field has any class-initialisation side effect I would lose, though for a plain constant that is unlikely. I will rename window2 to layoutWindow, viewGroup to contentRoot, and childAt to firstChild.

The ordering matters and must be kept as it is: setUp and adjustLayout still run before super.onCreate. The reuse branch must still call setParentCompositionContext(null) when a ComposeHostView is already present. The tags must still be set only when the matching lookup returns null. The same kind of local-name cleanup is happening in other classes alongside this one, so this change belongs with that effort.

A test should check three things. It should confirm that launching the activity places the compose view under android.R.id.content. It should confirm that the decor view carries this activity under both view-tree owner tags when none were set before. And it should confirm that a recreate with an existing ComposeHostView reuses it rather than calling setContentView again.